The select-gender-preference dialog has a title text view in its layout, but its binding class gives no access to it. Code that shows the dialog needs a direct, non-null reference to the title so it can set or change the heading text.

Today DialogSelectGenderPreferenceBinding keeps public final, @NonNull fields for the root ConstraintLayout, buttonLayout, closeButton, heButton, saveButton, sheButton and theyButton, each set from the private constructor. The title, an AppCompatTextView, has no field, so callers must look it up by id themselves. That breaks the pattern the class follows for every other view. I'll add a public final @NonNull tvTitle of type AppCompatTextView after theyButton, and assign this.tvTitle = tvTitle in the constructor like the other fields.

For that assignment to compile, the constructor also needs an AppCompatTextView tvTitle parameter. The static bind method probably needs to find the view by its id, fail the same way as for missing views, and pass it in. Both still need a look. The layout id has to match tvTitle. A test should inflate the dialog and check that tvTitle is not null and is the title view in the layout.